Several screen lambdas build their layout modifiers by calling helpers with unclear names, such as `androidx.compose.foundation.layout.d_2.e(modifier, 1.0f)` and `d_2.d(...)`. Nothing in the code says what these calls do, so a reader has to trace them to learn that they fill the available width or size. This makes the layout code harder to read and review across the screen content classes. I want these call sites written in the ordinary, self-describing Compose modifier style, with the same fractions as today, so the sizing intent is obvious and the UI looks and behaves exactly as it does now.

In this file, several branches of `ScreenContentLambda.invoke` build a modifier from `o_2.a` or a `baseModifier` and pass it through `androidx.compose.foundation.layout.d_2.e(x, 1.0f)`. One branch uses `d_2.d(x, 1.0f)` instead. The results feed into row modifiers, the column modifier for the quiz result, the box and image modifiers around `imageModel`, the container that `layout.a.o` pads, and the top-level modifiers for the title and description exercise screens. The names `d_2.e` and `d_2.d` say nothing, and only the float argument hints at a fraction.

My reading is that `e` is `fillMaxWidth`, `d` is `fillMaxSize`, and, from the sibling files, `c` is `fillMaxHeight`. Each takes a modifier receiver and a fraction. If that is right, I can rewrite every call as an extension on the same receiver with the same fraction. `d_2.e(modifier, 1.0f)` becomes `modifier.fillMaxWidth(1.0f)`, and `d_2.d(baseModifier, 1.0f)` becomes `baseModifier.fillMaxSize(1.0f)`. This file only needs the `fillMaxWidth` and `fillMaxSize` imports from `androidx.compose.foundation.layout`. Nothing here uses `d_2.c`, so `fillMaxHeight` is not needed.

I could add local wrappers with readable names around `d_2`. I prefer the standard Compose extensions, because anyone who knows Compose reads them at once and they add nothing new to maintain. For consistency, the same replacement has to happen in `ScreenLambda`, `ComposableContentLambda`, `MenuComposable` and probably other screen files, including the `d_2.c` uses that become `fillMaxHeight`. Nested calls need care: `d_2.c(d_2.e(base, 1.0f), 0.4f)` must become `base.fillMaxWidth(1.0f).fillMaxHeight(0.4f)`. That keeps the inner call applied first, so the modifier order stays the same. In `MenuComposable` the fraction is 0.7f, not 1.0f, and it has to be kept.

I will leave the surrounding code exactly as it is. That covers the wrapping calls `A1.c_2.I(..., 1.0f)`, `androidx.compose.foundation.a.b(...)` and `layout.a.o(...)`, the `G0.c_2.m` argument list, and the composer calls. Only the sizing expression inside each call changes, and where it sits in the argument list does not. Swapping a nested call for an extension could easily flip the order or drop an argument, so I will check the image call and the padded container in particular. I am also keeping the explicit `1.0f` rather than relying on the default, because it matches the existing calls line for line.

Before I rely on all this, `d_2` still needs a look. I want to confirm that `e`, `d` and `c` really are the width, size and height fill modifiers and not something with extra behaviour. I also need to check that no call site passes a fraction through a variable that could reorder evaluation, and that no name clashes with the new imports. If `d_2` is referenced nowhere after the sweep, it can probably be left alone for now. I would rather not delete it until I know nothing else uses it.

A test should show that layout is unchanged. Compose UI tests on the quiz result, the image box and the exercise screens can check that the affected nodes fill the parent's width, or the whole parent where `fillMaxSize` is used. Screenshot comparisons on those screens would catch any modifier-order slip, especially in the nested width-then-height case and in the 0.7f icon sizing in the menu.